In ProductDetailActivity, the onActivityResult check for returning from the add-address screen compares against bare numbers (result 21001, request 11001). These literals are also repeated in other screens, such as the order confirmation page. I want the check to use the add-address screen's own named request and result codes. That makes the link to that screen readable and stops the values from drifting apart.

Right now ProductDetailActivity reloads the product detail through loadProductDetail when resultCode is 21001 and requestCode is 11001. Nothing in this file says those numbers belong to the add-address flow. ConfirmOrderActivity repeats 21001 for the same meaning. If someone changes the value on the add-address side, these checks would quietly stop matching, and the detail page would keep showing the old delivery info after the user adds an address.

The fix is to refer to constants owned by MyAddressAddActivity, namely RESULT_CODE_ADDRESS_CHANGED and REQUEST_CODE_ADD_ADDRESS, and import that class. I am not defining local copies, because the whole point is one source of truth. The constants need to keep 21001 and 11001 so the behaviour stays the same. The place that launches MyAddressAddActivity from the product detail page probably still uses 11001 and should be checked. A test should confirm that returning from the address screen with those codes still triggers loadProductDetail.